The USA maps test in DownloadTest checks only the file-name extra on the next started activity. It never confirms that this activity is ReadActivity before building a ReadActivity from the intent. The test should assert the target component too, the same way the other open-file tests do. That keeps it consistent and catches a wrong target early.

DownloadTest already has a helper, assertOpens, that pulls the next started activity from the shadow. It asserts that the component class is ReadActivity and that the given extra equals the expected name. It returns nothing, so it only suits tests that stop after those checks. The USA maps test clicks R.id.usa_ma and then needs the intent to build a ReadActivity and check the PDFView's document. Because the helper gives nothing back, that test fetches the intent by hand and compares only "file_name_sujet". It skips the component check.

Rather than copying the component assertion into that one test, I'll have assertOpens return the Intent it has already checked. Existing callers that ignore the return value keep working unchanged. The maps test then calls assertOpens(activity, "file_name_sujet", "usa maps"), takes the intent, and builds ReadActivity from it as it does now. The test then pins down three things: the target is ReadActivity, the extra is "usa maps", and the loaded document is the Uri of the created PDF.